The match checks in FilterPredicate are hard to read. The case that compares a Pair key with a Result, and the case that compares an address id, are written as inverted if-statements that return false or true, and the key variable has the vague name str. I want them to read as plain boolean expressions with clear names and identical results, so the filtering logic is easier to follow and review.

Right now, in case 1, test negates a compound condition and returns false, otherwise true. That amounts to the Pair's first element matching the stored string ignoring case AND the Result in second reporting isSuccessful(). The default case does the same kind of negation on id != model.selectedAddress.getId(). I'll return the conjunction and the equality directly and rename str to key. Flipping the negated OR into an AND keeps the same truth table. It also keeps short-circuiting, so isSuccessful() is still skipped when the key doesn't match.

Case 0 and the casts stay as they are. The same tidy-up (better parameter names, inlined locals, dropping trailing returns and unused locals) goes across the list adapters and click listeners too. None of it should change behaviour. A test should pin down each predicate branch. Case 1 should return true only when the key matches case-insensitively and the result succeeded. The default case should return true only on an equal id.